The service plan tests build their fixtures with raw SQL inserts. Every bill rule, organization, account, plan, contract and plan-to-rule row is written straight into the tables under a hand-picked id in the 550s. These fixtures skip the application's own save paths, so the rows may not look like what the product creates. The fixed ids can also clash with other test classes or with ids the database hands out. I want the fixtures created through the application itself, with the tests working against whatever ids come back. The assertions about adding, editing, details and deleting should stay the same.

Right now the setup in ServicePlanTest inserts rows directly. It writes BillRule 550, SDOrganization and AccountDefinition 550, ServicePlan 551 and 552, an AccountContract 551 tying account 550 to plan 551, and a ServicePlanToBillRule row for plan 551. The tests then use those literal numbers. They pass "550" as the billRule form field, filter with BILLRULEID = 550 in SQL, and request servicePlanId=551 for details, 599 as a missing plan, and checkbox 552 and 551 for delete. A fixture built this way bypasses whatever defaults, criteria and history the real save paths would write. The hard-coded ids are also fragile. Another test class that also uses the 550s, or a sequence that reaches those values, would collide.

The BillRuleTest and JobSheetTest classes are moving the same way. Records get created through the web pages, and the tests keep the generated ids in static fields. A TestData helper is growing for this. It already offers plan, contract, account and number, and it is gaining billRule, which posts to /BillRule.do and looks up the id by name. I'll use it here too. In start() I'll create a bill rule, an in-use plan, a spare plan, and a contract that ties an account to the in-use plan. The ids go into static fields rule, inUse and spare. I'll pick names that all start with "SP550" so they stay unique and easy to spot in the shared database. I'd rather do this than reserve a private block of literal ids. A reserved block keeps the coupling to table internals and still skips the application logic.

The old setup also inserted a plan-to-rule row for plan 551. No assertion in this class reads that row. It only made the plan look configured, and saving the plan through the page should produce whatever default row the product wants. So I'll drop it rather than rebuild it.

Every literal then needs to change. The billRule form value becomes String.valueOf(rule). The SQL checks on BILLRULEID become bound parameters alongside the plan id. The details request uses inUse, and its expected text becomes "SP550 In use". The delete checks use spare in the GET that must return 403, and both spare and inUse in the POST checkboxes. The follow-up queries bind them as parameters as well. For the missing plan I'll use 999999999 instead of 599, since 599 could now be a real generated id.

One edge case is the test order. The delete test deactivates the in-use plan and removes the spare one. The details test reads the in-use plan, and its expected text depends only on the name, so it should still pass if deactivation happens first. It probably does, but I'll check that the details page still shows inactive plans. Another point is the default costs that TestData.plan submits. The add and edit tests make their own plans through the local add helper, so they don't depend on the fixture plans' values.

The tests should still show the same behaviour. A new plan stores its monthly charge, its default hourly cost and its rule cost at order 1, plus a CREATE history row. An update drops the unlisted rule mapping. The details page shows the plan name, and an unknown id reports "The service plan no longer exists." On delete, the spare plan disappears and the in-use plan becomes inactive, with the contract message shown. The only new dependency is that the fixtures come from real saves, so a failure in TestData shows up in start() with the reply body.